Two map tests in OlderAppTest each repeat the same setup word for word. They switch GPS on as the only location provider, load the dentist list, tap the directions button on the list's first dentist, open the map screen and answer the DWR request for the provider's point. This duplication makes the tests harder to read and easy to let drift apart. Each test should start from one shared setup and keep only the steps and assertions that belong to it. What the tests check must stay exactly the same.

Both theMapShowsTheProviderAndTheCurrentLocationAndLeadsToDirections and theMapTellsTheCurrentLocationByBothItsCoordinatesAndTakesAnOverlayStillEmpty begin with the same seven steps. They take a shadow of the LocationManager, enable GPS, disable the network provider, run loopDentists, click map_directions_image on adapter row 1, open MapsActivity, and call answerDwr. The only difference is a trailing comment about where the provider's point comes from. I want that block defined once so a change to the setup cannot be made in one test and missed in the other. IDCardsTest gets the same treatment for its repeated share-and-print steps.

I'll pull the block into a private helper that returns the MapsActivity. It will call answerDwr after opening the activity, which keeps the original order: the activity opens first and then the DWR page answers. Both tests still use the shadow LocationManager afterwards to push fixes. I could have the helper return that shadow too, but a pair return is clumsy. Calling shadowOf again on the same system service is cheap and should give back the same shadowed manager, so each test fetches it itself. A KDoc line on the helper will say what state it leaves behind: GPS is the only provider and the first dentist's map is open with its point answered. It is probably worth confirming that row 1 is indeed the first dentist and not a header row.

Nothing outside the test class changes, and no assertion changes. What the tests pin down stays the same. The first test still expects a single popup titled "Maria Alvarez". The second still reads the provider's point from the first child's MapView.LayoutParams. Both tests should pass unchanged after the refactor.